The Google DMA consent signals we send to Adjust do not reflect what the user actually chose. Today "ad_personalization" follows whether a consent form is due, not whether the user accepted it, and "ad_user_data" is always reported as granted. Both signals should follow the user's real consent decision, so we stop claiming consent we never got.

Right now the code waits for BaseAgent.isEu() to settle, then sets isConsent from BaseAgent.isConsentFormAvailable(). That is just GdprConfig.formRequired, which says whether the dialog needs showing. It says nothing about the user's answer. So a user who is due a form but has not agreed gets ad_personalization "1", and ad_user_data is hardcoded to "1" for everyone. The "eea" flag comes from isEuStatus == 1 and is fine as it is. The fix is to read the actual agreement, GdprConfig.userAgreed, and use that one value for both ad_personalization and ad_user_data. I don't want to keep the BaseAgent wrapper under its old name, because the name invites this same mistake again. The helper is being dropped from BaseAgent, so I'll point to GdprConfig directly and add the import.

One edge case is whether userAgreed is final by the time this runs. The loop only waits on isEu, so a user still on the dialog probably reads as not agreed and gets "0". That errs toward not sharing. Whether we should send an update after the user agrees still needs a look. A test should check three cases: agreed gives "1" for both fields, not agreed gives "0" for both, and "eea" still follows isEu.